Coordinates south of the equator or west of Greenwich show up wrong in the position display. A fix at 0.5° S, 1.25° W should read "South 0°30'0''" and "West 1°15'0''". Instead the degrees are rounded down past the value and the minutes come out wrong. A point just north of the equator can even be labelled south. A few other helpers in the same utility class also misbehave. dpToPixel ignores the value it is given. The distance between two identical points can come out as NaN. Marker image, unzip and download streams are not always closed when an error occurs.

The coordinate formatter breaks each value into degrees, minutes and seconds using Math.floor on the signed value. For a positive number that truncates toward zero, which is right. For a negative one it rounds away from zero. A longitude of -1.25 gives a degree of -2 and a remainder of 0.75, which becomes 45 minutes. The display then reads 2°45' instead of 1°15'. The hemisphere is chosen from the floored degree being greater than zero. So 0.5 N floors to 0 and is labelled south, the same as a real southern fix.

The fix is to do the arithmetic on Math.abs of the value, so the degrees, minutes and seconds are always non-negative and truncate toward zero. The hemisphere label should then come from the sign of the raw lat and lon rather than the floored degree, because after taking the absolute value the degree no longer carries a sign. I keep the rule the existing comment describes: exactly 0 is labelled west or south, since the test stays a strict greater-than. I still need to check the line that assembles the final string. It probably prints degree_lat and degree_lon directly, and with this fix those are now positive, which is what the hemisphere word implies.

While in this class I am fixing three smaller faults. dpToPixel passes a literal 14 to TypedValue.applyDimension and ignores its input argument, so every caller gets the same size. The distance function feeds Math.acos a dot product that floating-point rounding can push slightly above 1 for identical or nearly identical points, which yields NaN. I clamp the value to the range -1 to 1 rather than special-casing equal coordinates, because the near-equal case has the same problem.

Stream handling is the last part. The four marker-loading branches each open an asset stream and pass it straight to Drawable.createFromResourceStream without closing it. Rather than add try/finally four times, I put the call in one private helper that closes the stream afterwards; the branches differ only in the source name. In decompressZipArchive, each entry's BufferedOutputStream is only closed on the happy path, so its writes go in a try with close in finally. The ZipInputStream is declared outside the try so a finally can close it on the error path too. The existing close at the end of the try can stay, since closing twice is harmless. The download method gets the same treatment for its input stream and for the FileOutputStream around the write. The imports for InputStream and IOException need a look.

Edge cases worth keeping in mind: a value like -0.5 now yields degree 0 with the correct minutes and the south label. Values at exactly 0 remain labelled south or west. Clamping only changes results when rounding pushed the argument out of the range acos accepts. Exceptions in the marker and download paths are still caught and swallowed as before; only the cleanup changes.

The map fragment test should move the simulated location to -0.5, -1.25 and assert that the position text contains the south label followed by 0°30'0'' and the west label followed by 1°15'0''. That pins both the magnitude and the hemisphere. Tests for dpToPixel with a value other than 14 and for the distance between identical points would also be worth adding.